Every Robolectric test class that needs the fake backend repeats the same lifecycle code: a server field, a setup method that starts it, and a teardown method that resets it. The copies are identical across the verification, splash, registration, home and add-car tests, so fixing or changing the lifecycle means editing each class, and a new test can forget the teardown. I want the start and reset of the backend declared once and reused by each test class in a single line. Tests must still be able to stop the server and swap in a replacement.

Right now this verification test keeps a private BackendServer field. A @Before method fills it from AppDriver.startBackend(), and an @After method passes it to AppDriver.reset(server). The test body reads that field in several places. verificationScreen() polls getLastSms(MOBILE) up to 50 times, 100 ms apart. The SMS-reading, wrong-code and retry tests also read it. SplashScreenTest, RegistrationTest, HomeTest and AddCarTest repeat the same field and the same two methods almost word for word, and all but SplashScreenTest import BackendServer only for that field.

The need is to remove the duplication. The lifecycle is a fixed before/after pair around every test, and that is exactly what a JUnit rule expresses. I plan to give AppDriver a nested rule type whose before step calls the existing start logic and whose after step calls the existing reset logic. Each test class then declares one public final @Rule field and reaches the server through it. I could put the setup in a shared abstract base class instead, but the tests already go through the static AppDriver helper rather than inheritance. A base class would also clash with AddCarTest, which keeps its own @Before for signing up. A rule composes with that without any ordering tricks.

The subtle case is SplashScreenTest's retry test. It stops the server, grabs a free port through a ServerSocket, and then builds and starts a new BackendServer on that port. With the old field, @After reset whatever the field held last, so the replacement got cleaned up. To keep that working, the rule's server must be a plain mutable public field, not a final one or a getter over a private value. The test assigns backend.server, and the rule's after step must read the field at teardown time, not a copy captured at start. Only the rule field itself is final. I need to check how AppDriver.reset behaves on a server that has already been stopped, but that situation existed before as well.

Ordering also matters for AddCarTest. Its @Before calls AppDriver.signUp(backend.server, ...) and seeds PersistenceManager and AppStateController. JUnit runs rule before-steps outside @Before methods, so the server is up by the time signUp runs, and reset runs after any @After. That ordering matches the old sequence, where startBackend came first inside the same setUp. HomeTest only needs getBaseUrl() for the car image URL, and it keeps working through the rule.

The rest of the work is mechanical but spread over several files. Each test class swaps the After/Before imports for Rule, except AddCarTest, which keeps Before. The backend.BackendServer import goes away where nothing else names the type, and every server reference becomes backend.server. SplashScreenTest still constructs BackendServer directly, so it has to keep that import. I should check each class for leftover uses of the old field name so none of them breaks at compile time.

There is no new behaviour to assert. The existing tests are the check. The verification flow has to still see the SMS arrive, and the retry test has to still see getLastSms change after the retry click. SplashScreenTest has to still reach RegistrationActivity against the replacement server. Running the whole suite twice in one JVM would show whether reset still runs on every path, including the swapped server, and that no test leaks state or a bound port into the next one.